The launch-screen diagnostic lists every child of the content layout with a shown/hidden tag. That is noisy, and it still does not answer the one thing we check: whether the StartApp ad banner is actually on screen. The output should state that directly.

At the moment the loop over contentLayout's children prints each child's class name plus "(shown)" or "(hidden)". That comes from getVisibility() == View.VISIBLE, which only reflects the child's own flag. A banner can be VISIBLE while an ancestor is hidden, or it can sit nested below a direct child, where the loop never reaches it. So the output can mislead about the ad, and working out the answer means reading the whole list. I'll reduce the loop back to plain class names. Then I'll look the banner up by R.id.startAppBanner under content and print one "Ad banner:" line.

I prefer isShown() over reusing getVisibility(), because isShown() also takes the ancestors into account, which is what being on screen actually means. findViewById may return null if the layout has no banner, so the null case must print "none shown" rather than crash. A test should cover three cases: the banner present and visible, the banner absent, and the banner hidden via a parent. The last two should both report "none shown".